The study record screen calls its refresh layout through single-letter methods (V, C, U, z), so it is unclear when the pull and load-more indicators stop or which listener is which. Swap them for the descriptive names so the screen reads plainly and matches the other list screens.

Today StudyRecordActivity wires its smartRefreshLayout with U(this::onRefresh) and z(this::onLoadMore). In onListLoaded it calls V() and C() after notifying the rvStudyRecord adapter. Going by how the matching screens pair these calls, V probably ends the refresh and C ends the load-more. The names themselves say nothing. The same refresh layout offers finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I map each cryptic call to its named one. I leave behaviour alone: both indicators are still closed on every list load, whichever one started it, and the onRefresh and onLoadMore handlers are untouched.

The same swap has to go through the other list screens, such as MyInteractionActivity, PigEarNumSearchActivity and the Kotlin fragments. Those also cover b(true) becoming setNoMoreData(true) and M() becoming autoRefresh(). Any screen still using the short names needs a look. A check should confirm that pull-to-refresh and load-more still fire their handlers, and that both spinners stop once the list loads.